The options screen's mega list builds its five cards (Cruz do Dia, Método da Sequência, Puxada, Método 777, Dicas de Dona Maria) with arguments in an order that no longer matches the card model, which now takes the id first. The list should build again with each card keeping its current id, title, subtitle and image.

In OpcoesViewModel, getMega fills detalhe with five CardItemModel entries. Each one passes title, subtitle and the animal's imageRes, then a numeric index from 0 to 4 as the last argument. CardItemModel probably declares the id as its first parameter now, so these positional calls put a String where an Int is expected and the Int where a String is expected. I still need to open the model to confirm the exact order and types. The fix is to put the index first and keep the other three arguments in the same order, so every card keeps the same id, text and image it has today.

Named arguments would also avoid the mismatch, but plain positional calls in the model's declared order are enough here and match the existing style. I need to check other CardItemModel call sites for the same problem. A test should confirm that getMega emits five cards with ids 0 to 4, each with its expected title and image.